The binding for the detail screen's "title plus one image" row uses names that no longer fit its views. Its text view is not a value: it is a placeholder that shows when there is no image. The image and the frame around it also need names that match the view IDs the layout should use. Right now the binding and the layout disagree, so binding can fail at inflate time. I want the binding to expose the image, its frame, the title and the no-image placeholder under names that match the layout. That way the detail row views can rely on it.

Right now ViewLcDetailsSingleImageBinding holds five fields: frameLayout, shapeImage, titleText, valueText and rootLayout. Its bind method looks them up with required() by R.id.shape_image, R.id.frame_layout, R.id.title_text and R.id.value_text, along with R.id.constraint_layout. required() throws a NullPointerException naming the missing resource whenever an ID is absent. So if the layout's IDs move to image_view, shape_fl and tv_null, which is probably the goal, every inflate of this row fails. Apart from that, "valueText" wrongly describes a view whose only job is to show when there is no image. "frameLayout" also says nothing about the shaped frame that holds the image.

I'll rename the fields and the looked-up IDs together: shapeFl, imageView, tvNull, with titleText kept. I'll update the constructor's comment to say what tvNull is for. I could keep the old field names and only change the IDs, but then callers would go on reading a placeholder as a "value", and the new detail views would inherit that confusion. I'll keep the constructor's argument order as it is: root, then the ConstraintLayout, then imageView before shapeFl, then title, then tvNull. That way the bind call and the comment about order still line up. The ConstraintLayout lookup stays as it is.

Other code has to change too. The row's layout XML probably needs the new IDs. Every caller of the old field names needs a look, starting with LCDetailsSingleImageView, which goes through binding.titleText. A test should inflate the layout and bind it, then check that each field is present and has the expected type. It should also check that removing one of the IDs leads to the NullPointerException that names that resource.